The thread list decoder gets its cover image from a project-local list helper. The same job exists in several files, some with differently named helpers. Picking the first or last element should go through the standard Kotlin collection functions everywhere, and a missing image should still give the empty cover.

Right now ThreadListDecoder collects the image media into `images` and takes the cover with `ListUtils.firstOrNull(images)`. It casts the result to ImageMediaItem and falls back to ImageMediaItem.EMPTY when the result is null, so the model never gets a null cover. Other code does the same with `ListUtils.firstOrNull`, `firstElementOrNull`, `firstElement` and `lastElement`. These helpers probably duplicate what kotlin.collections already offers, and having several names for one operation invites drift.

I plan to call `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. I am not inlining an `isEmpty()`/`get(0)` check, because the library function keeps the null-on-empty contract that the EMPTY fallback relies on. The other call sites move the same way: `first`/`last` where the code already expects or checks for elements, `firstOrNull` where a null result is handled. Whether ListUtils still has any callers afterwards needs a look. A test should confirm that an entry with no images decodes to ImageMediaItem.EMPTY and that several images give the first one as the cover.